Several LoginListener implementations keep their logged-in state in a public field called `loading`. That name suggests a progress indicator, but the field only holds the login state behind `isLoggedIn` and `setLoggedIn`. The field should be named for what it holds, so readers and callers are not misled.

In `SubscribedForumsRequest2`, the `isLoggedIn`/`setLoggedIn` pair reads and writes a public `Boolean loading`. Its own javadoc says it backs the engine's login state. `UnsubscribeTopicRequest`, `ConversationManager` and `BoxInfoRequest` do the same with a `boolean loading`. `SubscribedForumsFetcher` resets `requester.loading = false` before calling `get_subscribed_forum`, and `unsubscribeTopic` resets its own field before the engine call. Anyone reading those lines would think they clear a spinner flag, when they actually mark the session as not logged in. I rename the field rather than add a separate one, because nothing else uses it.

The field is public and written from outside, so I rename it to `loggedIn` in every implementer and in the fetcher. I also fix the comments and javadocs that still say "loading". In `ConversationManager` the setter's parameter gets the same name, so it needs `this.`. No boxing or default value changes. A test should only confirm that `setLoggedIn`/`isLoggedIn` still round-trip and that the fetcher still resets the flag to false before `callAsync`. Other references to `.loading` elsewhere still need a look.